The scripted app runner cannot get past a runtime permission dialog, and it has no way to feed step-counter input. Scripts that reach the permission prompt or the walking page stall there. Script writers need steps that answer the dialog and that simulate walking, so these flows can be driven end to end.

Today Start reads a script line by line and dispatches on the first word: tap, type, swipe, back, wait and wechat each call into Host. Anything else falls through to the default, which prints "unknown step" and moves on. So a script that hits a permission prompt has no word for answering it, and nothing produces steps for the walk page.

I want three new words: allow, deny and walk. allow and deny share one host.permit(boolean), because they answer the same dialog and differ only in the choice. walk takes a step count through Integer.parseInt. If the count is missing or not a number, the resulting RuntimeException falls to the existing catch, like wait with bad input. Host needs permit and walk, and MainActivityTest already calls host.permit(true), so the two should agree. The class comment has to list the new steps as well. Tests should check that permit lets the flow continue and that walk changes what the walking page shows.